Two Robolectric tests, the deep link test and the push test, each copy the same three preference writes that mark onboarding as done. The push test also rebuilds by hand the browsable VIEW intent that a tapped short link produces. If the app start's stored keys or the manifest's link routing change, both copies have to be kept in step. Each of these pieces of setup should exist in one place and be shared by both tests.

In DeepLinkTest, eachLinkTypeOpensItsScreen writes three values inline: "app_start" set to true, "app_version_code" set to the current AppVersionCodes value, and "bundle_app_start_screen" set to the APP_START_COMPLETED ordinal. PushTest repeats the same three writes. DeepLinkTest already has a private linkIntent helper that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves the target class through the package manager. PushTest builds that same intent by hand before starting AppStartActivity.

I'll move the onboarding writes into a static onboardingDone(app) helper in DeepLinkTest, with the existing comment as its doc. I'll make both helpers package-private static so PushTest can call DeepLinkTest.onboardingDone and DeepLinkTest.linkIntent, since both tests probably share a package. A separate test utility class is possible, but these are the only two callers, and DeepLinkTest already owns linkIntent, so I'll keep the helpers there. PushTest then no longer needs its imports of PreferenceHelper, AppVersionCodes and AppFlow. The "livecam_enabled" write stays inline in DeepLinkTest because only that test needs it. Nothing about behaviour changes. Both tests should still pass, and PushTest should still open the alarm details for 1001 through the shared short link.